Registration sends the wrong values in the wrong places. The register call takes a nationcode and places it second, puts the phone number where the email seems to belong and the email where a type value seems to belong, and offers no way to pass a registration type. Registration should send the phone number, email and a caller-supplied type in the positions the login service expects. The OpenInstall install id should still be sent, or an empty string if it cannot be read. Without this, new accounts are created with mixed-up fields.

Right now `RegisterPresenter.register` takes area_code, nationcode, pwd, rpwd, code, nickname, phone, email and third_id. Inside the OpenInstall `onInstall` callback it reads the "uuid" key from the install data into a local called `openid`. If that throws a JSONException it falls back to an empty string. It then calls `RetrofitManager.getLoginService().register` with area_code, nationcode, pwd, rpwd, code, nickname, phone, null, email, third_id and the id. The service's slots probably expect phone second, email seventh and a type ninth. So the presenter places nationcode where the phone belongs, the phone where the email belongs, and the email where the type belongs. There is also no type parameter anywhere in the presenter, so a type can never be sent. I want to confirm the login service's real parameter order before relying on this.

The fix is to reshape the presenter and `RegisterContract` signatures to area_code, phone, pwd, rpwd, code, nickname, email, type, third_id. That makes the call line up position by position: area_code, phone, pwd, rpwd, code, nickname, email, null, type, third_id, id. The eighth slot stays null as before. I could keep the old parameter list and only reorder the arguments at the call, but then callers would still have no way to supply a type. I am also renaming `openid` to `uuid` and updating its comment, because the value comes from the "uuid" key and is not an OpenID. The outer Throwable path also sends a registration with an empty id and then rethrows. I am only aligning its arguments, not changing that flow.

Every caller of `RegisterContract.Presenter.register` has to be updated to the new order and to supply a type. Nationcode is gone, so any screen that passed it needs a look. A test should check which value lands in each service slot, for both a valid uuid and malformed install data.